In the enhance screen, the request sent to the enhance endpoint is held in a variable named `stringRequest`. That name suggests a plain string request, but the object is an enhance request, so readers may misread what is being sent. The variable should be renamed to say what the request is for. Behaviour must stay exactly the same.

Right now the enhance flow creates an `EnhanceRequest` with the enhance URL, an `EnhanceResponseListener`, an `ErrorLogListener` and the token. It stores that object in a local variable typed as `Request` and named `stringRequest`. It then gives it a `DefaultRetryPolicy` with a 20000 ms timeout, one retry and a backoff multiplier of 1.0. It adds it to a queue that stops itself once a request finishes. The name probably comes from the generic Volley example, and it hides that this is a custom request type.

I'll rename the local to `enhanceRequest` and update its two uses: the retry policy call and `queue.add`. It is a local variable, so nothing outside the method refers to it. The session-request locals in the generate screens get the same kind of rename, which keeps naming consistent. Changing the declared type is not needed. No test is needed beyond confirming the code compiles and the request is still queued with the same retry policy.